Fragment manager references across the app use unclear placeholder types, FragmentManagerRef in some places and DepositSheetArgs in others, instead of AndroidX's FragmentManager. That makes the code misleading and hard to follow. Every such reference should use the real FragmentManager type.

In DepositFeatureFragment, onViewCreated-style setup takes `activity.getSupportFragmentManager()` from the GoogleIdOptionRequest activity and stores it as FragmentManagerRef. It only then wires up the cpFooterDepositFeature button, and only if that manager is non-null. The name FragmentManagerRef is unclear and hides that this is the AndroidX FragmentManager. Sibling code has the same problem: HistoryFragment stores getChildFragmentManager() in one, the selector components type their fragmentManager fields as DepositSheetArgs, and the click listeners read those fields into DepositSheetArgs locals.

I will type these values as androidx.fragment.app.FragmentManager and remove the now-unused FragmentManagerRef import. I am not wrapping or renaming the placeholder, because the getters probably already return a FragmentManager, so the direct type is the simplest fix. The change does not alter behaviour: the null check and button lookup stay exactly as they are. Any other use of FragmentManagerRef in the project still needs a look, and so do the return types of getSupportFragmentManager on GoogleIdOptionRequest and getChildFragmentManager on FragmentRef, so the assignment compiles. A test should confirm that the footer button still opens its sheet through the activity's manager.